In the account profile screen, the two catch blocks that handle failed image picks call `Timber.b`, which is not a level in Timber's logging API. The failures should be logged as errors through the real API, so this code builds again and failed profile image uploads show up in the error logs.

Two methods in AccountProfileFragment pass the intent data through `UploadMediaUtils.fileFromIntent`, a generated name from `DateUtil.generateName()`, and then `uploadImage`. Both catch `IOException | IllegalStateException`, call `Timber.b(exception, exception.getMessage())`, and then show ID_089 or ID_092. Timber exposes `v`, `d`, `i`, `w`, `e` and `wtf`, not `b`. It is unclear why these calls use that name. The same pattern runs through the codebase: `Timber.b` is used for failures, `Timber.a` for diagnostics, and `eventBus.d` where `post` is meant.

For this file, error level is the right mapping. These are caught exceptions that abort an upload, and `e` keeps the throwable so the stack trace is logged. I'm changing only the log call. The `showError` strings and the control flow stay as they are. The other files need the matching fixes, with `a` becoming `d` and `eventBus.d` becoming `post`. A test would check that an IOException from `fileFromIntent` still shows the right error string and logs at error level.